The picture-sharing, gallery-saving and camera code in the Pictures class gates behaviour on Android versions using bare API numbers (24, 26, 29). Readers have to remember which release each number means. The code also spells out java.lang.Integer in several log calls where plain Integer would do. This is a readability and lint cleanup. Each version check should state which Android release it targets, and the logging should read naturally. Runtime behaviour on every device and API level must stay exactly the same: the same files, URIs and save paths in each branch.

Right now the class branches on Build.VERSION.SDK_INT against raw integers. sharePictureFileData picks getExternalFilesDir(DIRECTORY_PICTURES) at 26 and above and otherwise uses getExternalCacheDir. It switches to a FileProvider content URI at 24 and above. savePictureFileData hands off to saveToGallery_new at 29 and above. The camera code uses "< 26" in two places that must agree with each other. One sets cameraTempFileURI via Uri.fromFile, and the other reads through that URI with MediaStore.Images.Media.getBitmap. The comments already explain the reasons in terms of API levels, but the numbers themselves say nothing about which release they are. Lint flags them too.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: N for 24, O for 26, Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and its bound. ">= 26" becomes ">= O" and "< 26" becomes "< O". I have to preserve both directions exactly. The two camera checks especially need to stay paired, since passTheCameraTempFile depends on the same split as the place where the URI is created.

I could have pulled the checks into small helper methods such as a "usesScopedStorage" predicate. I decided against that here. The surrounding comments already carry the meaning, the branches are short, and a helper would add new names for no real gain. Using the framework's own constants is the conventional form, and it makes each condition self-describing.

The java.lang.Integer.toString calls in the two Log.d lines get shortened to Integer.toString. java.lang is imported implicitly, so this resolves to the same class unless something else named Integer shadows it. I still need to check that the file has no import or nested type called Integer. I'll leave the string concatenation alone, even though Integer.toString is redundant there. Keeping the log output text identical avoids any surprise for anyone grepping logs.

The edge cases are just the boundary API levels. On API 24 and 25 the code should still use a content URI, while the shared file still goes in the external cache directory. On API 26 through 28 the code should use the files directory and the legacy storage-permission save path. On API 29 and above it should take the MediaStore route. Since the constant values equal the old literals, none of these boundaries move. No other file needs to change, and the minimum or target SDK settings should not matter, because these constants exist in any compile SDK new enough to reference Q.

A test, ideally Robolectric run at SDK levels 23, 24, 26 and 29, should pin down several things. It should check which directory sharePictureFileData writes to. It should check whether the share intent carries a content:// or file:// URI. It should check that savePictureFileData delegates to the MediaStore path only from Q onward. It should confirm that the camera temp-file URI scheme matches the branch that reads it at each level. Those assertions would catch any flipped comparison introduced during the rename.